In the scene editor's device list, tapping the three buttons on a device row does nothing, so a scene's per-device value cannot be changed from the list. The editor's title also shows blank instead of the scene's name. Both should work so scenes can be edited in place.

In the list adapter's getView, each row fills text1 with the device name and text2 with values[position], then wires the checkbox. The three image views device_light_item_imageview1/2/3 never get listeners, so taps on them are ignored. I'll attach a click listener to each one that calls onValueAction(position, op), with op being 0, 1 or 2 for the three buttons in order. A small loop over the three ops keeps it compact. position has to be usable inside the listener, and since rows are recycled, the listeners have to be reattached on every getView call so that a reused row acts on the right index.

The title is built with String.format(Locale.US, "", sName). An empty format string drops sName, so the title is always empty. Changing the format to "%s" fixes that. A test should tap each button on a row and check that values[position] and text2 update as onValueAction defines. It should also check that the title shows the scene name.